The registration screen no longer compiles. It imports AppConfig from a package that does not hold it, and the list of input fields built after a successful verification-code response has a type its consumer probably rejects. Registration must build and behave as before.

registerActivity imports AppConfig from the bare package config, while UserPrefs already comes from app.config. The new teacher homework activities import both from app.config, so the bare import is stale. I will point it at app.config.AppConfig rather than moving the class back. Nothing else about how AppConfig is used here should need to change.

In the verify-code callback, when resultCode is 0, the code reads verifyCode and collects etMobile and etPassword into a List<EditText>. The helper that takes this list probably expects a List<View>. Java generics are invariant, so a List<EditText> cannot be passed where a List<View> is required. Declaring the list as List<View> still accepts both EditTexts and avoids an unchecked cast. I still need to check the exact signature that receives textlist and any other callers. The main check is that the activity compiles. After that, a registration run should confirm that both fields are still handled as before.